Current weather is always served from the cache whenever a cached response exists, even when the caller asks for a forced refresh. A user who refreshes gets stale data. The request's cache behaviour should follow the forced-refresh request and the per-tag cache policy, as other loads do.

Right now the current-weather request in CityWeatherLoader hard-codes CacheMode.IF_NONE_CACHE_REQUEST. The comment admits it: forceRefresh only reaches the English retry, and realTag only labels the log line. So if a cached entry exists for the URL (the cache key), the first request never goes to the network, whatever the caller wanted. Only the English fallback path sees forceRefresh.

The class extends CacheStrategy, and getCacheMode(realTag, city, forceRefresh) is probably the shared policy helper there, so it still needs a look. I'd rather call it than write my own ternary on forceRefresh. That keeps this loader consistent with whatever per-tag and per-city rules the strategy already applies. forceRefresh still travels to the English retry unchanged. Tests should cover two cases. A forced refresh with a warm cache should hit the network. A non-forced call with a warm cache should return the cached response, as it does now.